The generated singleton accessors in LegacyAngoraAttachmentUtil and similar classes cast every `getInstance(...)` result explicitly, such as `(SingletonScope)` and `(Context)`. These casts are redundant, since the lookup already returns the requested type. They add noise and should go, with behaviour unchanged.

Right now the lazy singleton getter enters the scope through `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()`, and `create` passes `(Context) injector.getInstance(Context.class)` to the constructor. I am relying on `getInstance` taking a class token and returning that type, which is probably declared generically as `<T> T getInstance(Class<T>)`. If so, the casts do nothing at compile time or runtime, and removing them changes no behaviour: the same scope is entered, the same injector supplies the Context, and the remaining constructor arguments still come from their `getInstance(injector)` calls.

I will drop only the casts and keep each expression as it is, rather than rewriting the getter. The same pattern shows up in many sibling classes, so I am cleaning those up the same way. The compiler is the real check. If any `getInstance` overload turns out not to be generic, a removed cast will fail to compile, and I should confirm that before touching every file. No behavioural test is needed beyond the existing ones still passing.